The cheat menu screen no longer fits the shared screen base and engine helpers. Those now use a different vocabulary for the current view, the "close me" request to the parent, the last key pressed, the frame's Graphics, the shared fonts and the button bounds. As it stands the menu refers to members under names the base and helpers no longer use, so it cannot build against them. It should be brought in line so the project compiles. Every cheat view should behave exactly as before: the same keys, the same effects on game state, and the same drawing.

The cheat menu works as a small state machine. `handleInput` switches on a view index kept in `mode` and reads `GameUtil.pressedKey`. It moves between views through `setMode`, and it asks the parent to close it by setting `state = 2`. `Screen.tickScreen` watches for that and calls `endChild`. `paint` sizes the panel from `menuButtons.getBound(0..3)`. It draws the title with `GameUtil.titleFont.drawString` and the body with `GameUtil.textFont` (`setStyle`, `resetLines`, `drawWrapped`, `drawText`), all onto `GameUtil.loadingBarScreen`.

The engine side has been renamed under this screen. `GameUtil` now exposes `keyCode`, `graphics`, `font` and `titleText`, and GameView copies the key into `keyCode` before `updateScreen`. Sibling screens such as `MenuScreen3` already store their view in the base `state` field through `setState`. `MainMenuScreen` had to declare its own `int mode`, which probably means the base no longer provides one. So `Settings` is left pointing at names that are gone.

The obvious shortcut is to copy `MainMenuScreen` and add a private `mode` field here, leaving the close request on `state`. I would rather follow `MenuScreen3` and let `state` carry the view index through `setState`, since that appears to be what the base now expects. That choice has a trap. The close request used the value 2, and view 2 is the level-entry view. If both lived in `state`, "close the menu" would just open level entry. So the close request has to go into a separate field. I'm taking `switchMode` to be the one `tickScreen` now checks, though I still need to confirm that in the base class. The header comment has to change with it, so it names `switchMode` as the signal to the parent.

On the drawing side the change is a straight mapping. `getBound` becomes `getValue` on the button animator, and `loadingBarScreen` becomes `graphics`. The title moves to `titleText.drawText`, and the body font moves to `font`, with `setTextColor`, `resetFont` and `drawTextWidth` replacing `setStyle`, `resetLines` and `drawWrapped`. I'm assuming these have the same argument order and meaning on `TextRenderer` and `Animator`. That still needs a check before I trust the layout numbers (the 50-pixel item spacing, the box at x 100, digits at 148, label at 153). `digitForKey` keeps its role and just takes `keyCode`.

The existing control flow has to survive as it is. In view 0, keys 49 and 50 only open their views while `GameSave.currentScreen < 12`. Key 50 clears `levelText` first. Case 2 ends every branch in a return, so it never falls into case 3. The empty-text confirm is ignored, and 8 and 42 both delete the last digit. In views 1 and 3, 53 or -5 flips invincibility or adds 1000 to `GameScreen4.score`, then closes the menu. View 4 still resets unlocks and rebuilds `MenuScreen3` items. None of the comparisons or key codes change.

A test should drive `handleInput` with `GameUtil.keyCode` set. Pressing 8 in view 0 should set `switchMode` to 2 while `state` stays 0. Pressing 50 below screen 12 should set `state` to 2 without setting `switchMode`, and pressing it at screen 12 should do nothing. Confirming in view 3 should raise the score by 1000 and request closing. The test should also check that a full cheat-code match still opens the menu and that `tickScreen` closes it when `switchMode` is 2.